In the `main` activity, the field holding the custom typeface for the four season buttons is named `btn`. That name reads like a Button reference even though the class also declares real Button fields. The name should say it is the buttons' font, so the setup code is easier to follow, with no change in behaviour.

Right now the activity declares Button fields spring, summer, fall and winter next to a Typeface field called btn. In onCreate it loads "buttons.otf" from assets into btn and passes btn to setTypeface on each of the four buttons. The code works, but btn looks like another button, so a reader has to check the declaration to see it is a font. I'll rename it buttonFont. That matches the asset name and the way it is used, and I'm keeping it a field rather than turning it into a local so the change stays a pure rename.

The field is private, so only this class can reference it. I should still search the rest of the class for any use outside onCreate and rename those too. Nothing is loaded or applied differently, so I don't need a new test. A compile and a quick launch to confirm all four buttons still use the custom font is enough.